The profile-edit and OTP setup-view listener classes keep their captured binding and fragment in fields with backtick-quoted, dollar-prefixed names such as `$binding` and `$receiver`, exposed as raw Java fields. These are awkward to read and reference from Kotlin. Plain, descriptive property names would make the classes easier to maintain.

Right now ProfileEditV2FragmentSetupViewLambda5 stores `$binding` and `$receiver` as @JvmField properties. Its invoke clears the error on tilMobileNumber, turns off isErrorEnabled so the error space collapses, and then calls ProfileEditV2Fragment.onInputChanged with the fragment. That behaviour is fine. What bothers me is the naming: every use needs backticks, and "receiver" does not say the value is a fragment. I'll rename the properties to binding and fragment and remove @JvmField, so they become ordinary Kotlin properties. I'm not changing the order or logic of invoke.

The sibling classes, ProfileEditV2FragmentSetupViewLambda4 and FInpayOTPFragmentSetUpViewLambda1, use the same pattern, so I'll rename them the same way to keep things consistent. Removing @JvmField takes away the public Java fields. Any Java caller that reads those fields directly would break, so I still need to search for that. Constructor calls are positional and probably won't be affected. Tests should confirm that editing the mobile number still clears the error and triggers onInputChanged.